Our event bus and background-task calls use short, unclear names such as `EventBus.a().a(this)`, `Task.a(...)`, `task.e()` and `Task.b_10`. Nobody can tell from those names what a call does: whether it registers or unregisters, posts, runs in the background or fetches a result. Callers should use the libraries' standard, descriptive method names across the codebase, and behaviour must not change.

This activity registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. In `loadCachedEmails` it runs a `Callable` through `Task.a(...)` and chains a `Continuation` with `.a(..., Task.b_10)`. That continuation reads the list with `task.e()`, shows it if it is non-null, and then calls `loadEmails(buildListParams(), false)`. The behaviour is fine, but the names hide intent. `a` means one thing on `EventBus` and another on `Task`, and `c` versus `d` says nothing. I am moving each call to its descriptive counterpart: `getDefault`, `register`, `unregister`, `post`, `callInBackground`, `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`. I am not wrapping the calls in a helper, because a helper would only add another layer of names.

The mapping has to match exactly. `register` and `unregister` must stay in `onCreate` and `onDestroy`. The continuation must still run on the UI thread, since `showListView` touches views. The null check on the result must stay, because it probably covers a failed or empty cache read, and `loadEmails` must still run either way. Other files use the same short names, including `ApprovalDetailPresenter`, `CustomerDictSync`, `UploadTask` (`getDefault().d`) and `ApprovalAssociateSelectActivity`, and they need the same treatment in the same change. Any remaining callers still need a search. A test should check that the activity is subscribed after creation and unsubscribed after destruction. It should also check that cached emails reach the list on the main thread before the network load starts.